On the schedule management screen, the view under the action bar that picks a book gets its text overwritten: it is blanked on a normal visit and gets the screen title on the intro visit. The action bar always says "my scheme", even when the screen opens as the intro plan. The screen should keep the book-picking button's text, show "study plan for me" or "my scheme" as the action bar title depending on how it was opened, and offer a "done" word on the action bar to commit the plan. Asking to open a book's detail should lead to book picking, as picking a book already does.

Right now onCreate sets the action bar title to my_tab_item_my_scheme no matter what. It then writes binding.title from EXTRA_INTRO_REQUIRED: label_study_plan_for_me when the extra is true, null otherwise. But binding.title is the button the layout binds for picking a book, so the null wipes its label on a normal visit, and the intro visit puts a screen title on it. The screen title belongs on the action bar instead. I'll pick label_study_plan_for_me or my_tab_item_my_scheme there from the same extra, set label_done as the action bar's subtitle for committing the plan, and stop touching binding.title. Before that I call executePendingBindings so the binding's own texts are applied first and my action bar texts go over them. Probably it's the layout binding that writes the button's text, which is why I don't just set a fixed string on it.

I'll also observe getOpenDetailEvent and route it to NewBookPickupActivity.startForResult with request code 1000, the same as getPickBookEvent, so the result goes through the existing handler. The view model still needs a look to confirm the event exists and when it fires. A test should open the screen with the extra true and with it false, then check three things: the action bar title, the "done" subtitle, and that the book button keeps its bound text. It should also check that the detail event starts the picker for request 1000.